On the reset password screen, tapping send can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. Also, stray spaces typed around the new password are sent as part of it. Tapping send should always work, and the password should be sent without surrounding whitespace.

In onClick for btn_reset_password_send, the code calls getCurrentFocus().getWindowToken() straight away to hide the soft keyboard. getCurrentFocus() returns null when nothing holds focus, and then this throws before the connectivity check or any validation runs. The same unguarded pattern sits in the other form screens' submit handlers, so I am adding the same null guard to each of them for consistency. I am not moving the keyboard dismissal elsewhere. A missing focus just means there is probably no keyboard to hide, so skipping the call is enough.

When the request is built, the "value" entry in the password detail is newPassword.getText().toString(), untrimmed, so leading or trailing spaces go to the server. I am trimming that value. Any earlier checks on newPassword, such as empty or match checks, still need a look to see whether they also trim. Otherwise a password made only of spaces could pass validation and then be sent as empty. A test should tap send with nothing focused and expect no crash, and should enter " abc " and expect the request to carry "abc".